Several network callbacks crash when the server returns something other than a JSON object, such as an HTML error page, plain text, a bare array or "null". The app should treat such a response as a failed parse and use its normal error handling instead of crashing, and this should hold across every screen that reads these responses.

Today each callback, including the three in ProjectServiewScoreFragment, parses the body with new JSONTokener(response).nextValue() and casts the result to JSONObject. nextValue returns whatever value it finds first: a String, a JSONArray, JSONObject.NULL and so on. Any of these makes the cast throw a ClassCastException. The surrounding try probably catches only JSONException, so the exception escapes the callback and the app crashes. Building the object with new JSONObject(response) goes through the same tokenizer, as far as I know. It checks the type itself and reports a mismatch as a JSONException, so the existing catch handles it. Valid object bodies parse the same as before, and the checks on "code", "message" and "N000000" stay as they are.

The same pattern appears in many other classes, so I am replacing it everywhere rather than wrapping each cast in its own type check. After the change I need to check whether the JSONTokener imports are now unused. A test should feed a plain-text body, an array, "null" and an empty string to these callbacks and confirm that none of them crash. It should also confirm that a normal success response behaves as before.